Two small readability problems in the test harness's Session class need tidying. First, the helper that expands typed "{mail ADDRESS}" text into the last sign-in code mailed to that address recompiles its regular expression on every call and spells out fully qualified regex class names inline. Second, the loop that starts pending services and the close method name their local variable `controller`, which hides the Session's own `controller` field for the MainActivity. A reader can easily mix up the activity controller and a service controller. Behaviour must stay exactly the same.

Right now `fromMailbox` calls `java.util.regex.Pattern.compile("\\{mail (\\S+)}")` each time it runs. It then replaces every match with `String.valueOf(servers.mailbox(group(1)))`. The pattern never changes, so I'll compile it once into a static final field next to `PERMISSION_NAMES`, call it `MAIL`, and import `Matcher` and `Pattern` in place of the fully qualified names. The replacement lambda stays as it is. Inputs with no placeholder come back unchanged, and inputs with several placeholders still have each one replaced, just as they are now. A compiled `Pattern` can be shared across calls. Only the `Matcher` holds per-call state, and that is still created fresh on each call.

The second issue is shadowing. Session has a field `controller` of type `ActivityController<MainActivity>`. Inside the started-services loop, a local `ServiceController<? extends Service> controller` hides that field. The loop reads it from `services`, destroys it and sets it to null if the service stopped itself, builds a new one or calls `withIntent`, and then calls `startCommand(0, ++startId)`. The for-each in `close()` reuses the same name. Neither spot touches the activity controller today, so the shadowing is not a bug yet. It is a trap, though: an edit that means the activity could silently hit the service. I considered renaming the field instead, but the field name matches its type and is probably used in other methods of the class. Renaming the two locals to `service` keeps the change local to those spots.

Nothing outside these methods needs to change, as long as nothing else refers to the locals. Existing tests should pin down two things. First, a typed "{mail x}" still turns into the mailed code. Second, a service that stopped itself gets rebuilt on its next start, while one still running just receives the new intent.